Three Robolectric test classes (ShopDetailsTest, ChatTest, DeliveryAndPurchasesTest) each build ShopDetailsActivity from scratch when they open a shop's response, and they have drifted apart. They wait for different signals, and one omits the request description. Opening an offer should happen one way everywhere, matching ShopDetailsActivity.start, so the tests exercise the same path and stay consistent as the activity changes.

Today ShopDetailsTest's open builds an Intent with response_id and request_description. It creates, starts and post-creates the activity, feeds onCreateOptionsMenu a RoboMenu before resume, and waits until the binding has a response. ChatTest does the same inline but waits for offer_price_text_view to have text. DeliveryAndPurchasesTest leaves out request_description and waits on both request_delivery_btn and the price text. I'll pull one opener into BackendTest, which all three already extend. It keeps the menu-before-resume order and the description extra, and it waits for the price text, the signal that the offer is actually shown.

The caller passes the menu in because ShopDetailsTest keeps it in a field to click items later. The RoboMenu then has to be built on the application context, since the activity doesn't exist yet. That should be fine for a fake menu, but it probably needs a check that no item depends on an activity context. ShopDetailsTest keeps its binding helper. The delivery setup loses its separate button check, which probably holds once the offer renders. Each test should still pass unchanged, and the delivery flow should still be reachable now that the description extra is present there.